The publish-cook-comment screen calls its routing and image-loading libraries through short, unclear names like `d`, `a_2`, `v.a(...).a(...).b(...)` that do not match those libraries' documented APIs. It should use their ordinary public names, so the code can be read, checked against the docs, and kept in line with the other screens being moved the same way. Routing and thumbnail loading must behave exactly as before.

Right now the class registers with the router through `@d(a = "/app/publish_cook_comment")` and marks `cookbookId` with `@com.alibaba.android.arouter.facade.a.a_2`. The image adapter loads each selected photo with `v.a(BuyerApplication.getAppContext()).a(imageFile).b(R.mipmap.default_error).a(viewHolder.imageView)`. Reading that chain means guessing which single-letter call does what. From how the same chain is used elsewhere, `v.a` is the Picasso entry point, the first `.a` loads the `File`, `.b` sets the error drawable and the last `.a` targets the view. `d` is ARouter's `Route` with `path`, and `a_2` is `Autowired`. I'll switch the imports to `com.alibaba.android.arouter.facade.annotation.Route` and `com.squareup.picasso.Picasso`, and use `Picasso.with(...).load(...).error(...).into(...)` directly. That's better than adding a local wrapper, because the public API is already clear.

I need to keep behaviour identical. The route string stays exactly "/app/publish_cook_comment" because other screens navigate by it. The field stays named `cookbookId`, since injection probably keys on the field name. This adapter only sets an error image and no placeholder, so I won't add one even though sibling screens do. The same rename runs through `EvaluateActivity`, `PictureViewerActivity`, `OrderDetailActivity` and `HomeFragment`. A test should check three things: the route opens this activity, `cookbookId` arrives populated, and a missing local file shows `default_error`.